The method that builds the VOD group tables is hard to read and review. Its locals have names like sb2, sb3, group2, groupL12, hashSet and it2, which say nothing about what they hold. It also creates a map that is never used, and findTagById takes an int named only i. Anyone changing the Recommend, Popular or Favorites setup, or the loop over group models, has to work out which object is which first. I want clear, meaningful names, and I want that dead map gone. Behaviour must stay exactly as it is today.

The build method in VodGroups starts by logging the time and collecting the chids of the recently watched channels into a set. It does this inside a lock on the history cache, then stores the set as activeChannelIds. Next it creates three tables: groupsById, nameToId and level1ById. It adds a level-one Recommend entry with id 0, plus a Popular group with id -10, a Favorites group with id -5 that is filled from historyCache.getChannelList() when the cache exists, and a search group with id -20. Popular and Favorites are then linked under Recommend. Finally, unless VodFragment.skipGroups is set, the method loops over groupModels and creates one Group and one GroupL1 per model. Everything works. The trouble is the naming. groupL1, group, group2, group3 and groupL12 sit side by side, and it is easy to attach a group to the wrong parent or edit the wrong one.

The cause is the local variable names, not the logic, so the fix is a rename. The names should match what each object holds: ids for the chid set, recommend, popular and favorites for the fixed entries, vodGroup and level1 inside the loop, and models for the iterator. The log builders become idsText and skipText. The first builder's value is passed straight to Log.i and is not kept in a variable. In findTagById, the parameter becomes id and the inner iterator becomes items. I also drop the HashMap created before the loop. Nothing in the method reads or writes it after it is made, so it is dead.

I considered going further by pulling the fixed groups into helper methods or moving the magic ids -10, -5 and -20 into named constants. That would touch more than this file, though. Other code probably relies on those numbers, for example the VodFragment.set(-20, url) path mentioned in the comment. A pure rename keeps this change easy to review. The misspelled field channnels stays as it is: it is a field on Group and other code probably uses it, so renaming it is a separate task.

Edge cases are mostly about not shifting behaviour by accident. The order of statements must stay the same. That matters for the two null checks on historyCache, for the synchronized block around the channelQueue walk, and for registering Favorites in groupsById before the search group. The new names must not shadow fields. models sits next to the groupModels field, so I need to check I am iterating the field and not something else. vodGroup.url must still be built as AuthClient.getUrl(AuthKeys.VOD) plus the group id. The Strings.decode calls stay untouched, and I make no attempt to read what they return.

Nothing else should need to change for this to compile. Only locals and a parameter name change, and callers pass findTagById an int by position. Sibling classes are getting the same kind of tidy-up. AuthClient's helpers get descriptive parameter names, and EpgCache's parseEpgFile renames rd and rd2 to fileReader and jsonReader. That is consistent, but none of those classes depends on this method's internals.

A test should pin the observable results before and after the change. After the build method runs, groupsById should hold entries for -10, -5 and -20. level1ById should hold Recommend at id 0, whose groups contain exactly -10 and -5. Favorites should mirror the history channel list when a cache exists and be empty when it does not. With skipGroups false, each model should yield a Group and a GroupL1 with matching id and name, and nameToId should map the name back to the id. With skipGroups true, only the fixed entries should appear. findTagById should return the matching tag, return null for an unknown id, and return null when groupModels is null.